When a user long-presses an image in the erased-images gallery, the Delete! dialog appears. When the finger lifts, the same gesture also counts as a tap, so the image opens on top of the dialog. A long press should only bring up the delete dialog and should not open the image. The selection test should reproduce the problem the way a real finger does it, holding and then releasing, rather than sending a synthetic long click that never produces the trailing tap.

Today the long-click listener in ErasedImageAdapter shows the Delete! dialog and then returns false. Its own comment says this leaves the long press unconsumed. Because of that, the view's normal click handling still runs when the finger comes up, and the tap path opens the image. The fix in the adapter is to return true so the long press is consumed and no click follows. That is the minimal, idiomatic change. Suppressing the tap some other way, for example by tracking a flag in the click listener, would duplicate what the framework already does.

The existing helper longPressNewest in SelectionTest calls performLongClick on the first cell. That fires only the long-click listener and never a release, so it cannot show the bug. I replace it with real touch input. I dispatch an ACTION_DOWN at SystemClock.uptimeMillis(), idle the main looper for one second so the long-press timeout expires, then dispatch ACTION_UP with the same down time and idle again. After that, the test asserts that the gallery started no activity, using assertNull on getNextStartedActivity. It still checks that the latest alert dialog has the title "Delete!".

This needs new imports: SystemClock, MotionEvent, java.time.Duration and assertNull. One second should comfortably exceed the long-press timeout. The touch coordinates sit at 1,1 inside the cell, so the event lands on the view. Every test that uses longPressNewest now also checks that no image opens. The dialog-answering logic in those tests stays the same.